The model element classes are full of casts that no longer serve any purpose. Every place that reads a custom binding annotation from a property, or fetches the ValueSerializationService, wraps the result in an explicit cast to the type it already asked for. The compiler reports these as unnecessary casts, and they make long lines harder to read.

SecurityConfig and its sibling config classes should be tidied so that these calls read cleanly without the casts. Behaviour must not change: bindings, list controllers and value encoding should work exactly as they do today.

In SecurityConfig each overridable value property (access controller class name, enabled, login module name, subject scope) lazily creates an OverrideValuePropertyCustomBinding. It initialises that binding with the params of the ValuePropertyCustomBinding annotation on the property. The same init call appears in the write path, the read path and the XML node lookup. The access controller init params list does the same with ListPropertyCustomBinding for its ModelElementListController. The typed setters (setAccessControllerClassName with a JavaTypeName, setEnabled and setSubjectScope with a Boolean) encode through service( ValueSerializationService.class ) and pass the text to the string setter.

Every one of these calls is written as a cast of the result to the class that was just passed in. The property's getAnnotation and the element's service lookup probably hand back the requested type directly now, so the casts only repeat what the class literal already says. That gives the unnecessary-cast warnings, and the repeated double parentheses make the init lines very long. I am removing the cast and the extra parentheses and calling params() or encode() straight on the result.

I could pull each annotation into a local variable first, as ClusterConfig does with its anno local. That adds lines without making anything clearer here. I could also put the repeated lazy-init blocks into a helper. That would be a real refactor across four properties and three call sites each, and it is not what this cleanup is for. Keeping each call in its current place and form, minus the cast, leaves the code structure exactly as it is.

On edge cases: removing a cast to the same static type changes nothing at runtime. If a property were missing its annotation, getAnnotation would return null. Casting null never throws, so both before and after the failure is a NullPointerException on params(), not a ClassCastException. The comment in UnicastListener claims the cast fails when the annotation is missing. That was never quite accurate, and with the cast gone it needs a look so it does not mislead. The ValuePropertyCustomBinding, ListPropertyCustomBinding and ValueSerializationService imports are still used as class literals, so those imports stay.

Other classes have to change with this one: ClusterConfig, UnicastListener and ConfigurableCacheFactoryConfig have the same casts on annotation lookups and on the serialization service. Other model element classes probably follow the same pattern and should get the same treatment, so the warning goes away across the project and not in one file only. I will search for the cast forms on getAnnotation and service to find them all.

Since behaviour is meant to be identical, a test should pin down round trips through the bindings rather than the casts themselves. Set the access controller class name from a JavaTypeName, then set enabled and subject scope from Booleans, and check that reading back gives the same values and the same XML nodes. Also check that the access controller init params list still loads through its controller. The project should also build with no unnecessary-cast warnings left in these classes.